When My Orders opens directly on the car-sales tab (from 11), switching to the other tab misbehaves: the screen still acts as if the first fragment were showing. Tab switching should work correctly whichever tab the screen opens on.

Right now lastfragment always starts at 0, and the comment even says so, whatever from is. In the branch for opening on the car-sales tab, the code replaces mainFrame directly with myOrderChexiaoFragment instead of going through switchFragment, so lastfragment stays 0. The next switch then probably hides or compares against the wrong fragment. That can leave the chexiao fragment on screen, or skip the switch entirely if the target index is 0.

The simplest fix is to set lastfragment to 1 right after that replace, since index 1 is the chexiao fragment. Routing the initial display through switchFragment would be the other option, but it would change how the fragment is added. I still need to check that fragments[1] really is myOrderChexiaoFragment, and that switchFragment copes with a fragment that was attached by replace. I also update the field comment. A test should open the screen with from 11, switch to tab 0 and back, and check that the right fragment is visible each time.